The primary-key lookup that returns an open ResultSet for an email setting gets its prepared statement from a per-connection cache keyed by name. If another lookup runs on the same connection before the caller has finished reading, the earlier ResultSet can be closed underneath it. Each lookup's ResultSet should stay readable until the caller closes it. A miss should leave nothing open.

Right now the lookup by name asks the DBConnection for a statement cached under the key "nl.quarara.emap.db.EmailSetting.findByPrimaryKey1". It creates one only if none exists, runs the query, moves the cursor onto the first row and returns the ResultSet. The connection is handed back in the finally block before the caller reads that ResultSet. Because the statement is shared, the next lookup on that connection re-executes the same PreparedStatement, which closes the ResultSet the earlier caller still holds. Keeping the cache and asking callers to read faster does not remove the race.

I plan to drop the cache key. The lookup will build its own statement with dbc.createPreparedStatement, passing the SQL through provider.getDBMapping().convertSQLStatement; I am assuming the cached path did that conversion for us. I will mark the statement closeOnCompletion so that when the caller closes the ResultSet, the statement closes with it. On the "Key not found" path I close rs before throwing the FinderException, otherwise the statement would leak. The SelectionData, WebServicesAction, TranslateDefinition and Condition managers get the same treatment. A test should take two ResultSets from the same connection one after the other and check that the first can still be read. It should also check that a miss throws and leaves no statement open.